Two labels are read back as numbers before the code has ever written a value to them: the dashboard's checking amount (tvAmount), which has the card balance added to it, and Replenish XLM's destination amount (lblDestinationAmount), from which it asks for receive paths. If either layout ships with an empty or non-numeric default, parsing fails. The layouts should start these labels at a parseable number, and a check should keep them that way.

The binding test so far only inflates every binding class and collects failures such as blank images. Nothing checks the initial text of labels that code treats as numeric input. The home checking fragment reads tvAmount to add the card balance to the displayed total. The path payment screen reads lblDestinationAmount to request paths for that amount. Both can run before any value has been written. An empty or placeholder default would then throw on parse. So the layouts probably need a numeric placeholder, and I also want a test that inflates them.

I'm adding a focused test rather than guarding each parse site, because the value the code parses really does come from the layout. The test inflates FragmentHomeCheckingBinding and FragmentPathPaymentBinding under AppTheme against a FrameLayout parent, without attaching them to it. For each label it asserts the text is not empty and names the label by its resource entry name. It then strips commas, since displayed amounts may use grouping separators, and calls Double.parseDouble, which throws on anything non-numeric. That pins down exactly the assumption both screens make.